The test comments in the pass screens tests still cite opaque requirement codes such as "J9-J12, J22" and "J22:". A reader cannot tell from those codes what is being covered. The comments should describe the covered behaviour in plain words, so the tests explain themselves.

Right now the class comment above PassScreensTest reads "J9-J12, J22 through the screens." The comment above theNotificationsScreenStoresItsAutomaticUpdatesSwitch begins with "J22:". Those labels point at a numbering scheme that the reader has to go and look up elsewhere. It is probably being dropped across the project, since other files are changing too. I'll keep the meaning and lose the codes. The class comment becomes a summary of what the tests exercise: the pass view, its details, and its notification settings, all driven through the screens. The notifications comment keeps its sentence and just loses the prefix.

This is comment-only, so no behaviour or test logic changes. There is nothing new for a test to pin down. I still need to check that the wording of the class comment roughly matches the tests actually in the class. Other test files that carry similar codes probably need the same treatment, and I should look through them.